The click listener behind the group profile's favorite toggle and the forgot-password submit button no longer matches the classes it calls. The room model, group profile helper, view models, phone input binding and phone layout now expose different members, so this listener breaks the build. The forgot-password phone path should also request the forgot-password OTP, not the general one. Bring the listener in line so that toggling a group favorite and submitting a forgot-password email or phone number behave as before, each against the right repository call.

The listener switches on a type and runs one of several actions. The favorite branch takes the helper's room. If that room is null it builds a placeholder through a very long positional constructor of nulls, zeros, falses and a few fixed numbers (-1, -1, 31). It reads isFavorite, treating null as false, flips the menu icon to the new state at once, and then calls GroupRepository.observeSession with the view model's repository, the session id and the inverse flag. The forgot-password branch checks which input is visible. If the content frame is showing and the view model's isResending is set, it trims the edit text's content and calls forgetEmail. If the phone layout is visible and isSubmitting is set, it validates the number and requests an OTP. When validation fails, it resets the loading flag, disables submit, and clears the field.

Every collaborator here has moved under the listener. Room probably has a no-argument constructor now, and the long positional call no longer lines up with its parameters. The helper's icon method is updateFavoriteIcon. The view models expose getGroupRepo, getUserRepo and getAccRepo instead of public fields. The binding's email container is lnInputEmail, and the old visibility check reads contentFrame, which is probably not the email input itself, so the email branch may be gated on the wrong view. The phone layout's methods are validatePhoneNumber and clearText. The account repository has requestForgetOtp. That is the call this flow should make, because it is resetting a password, not signing in.

I want to keep the listener's shape and swap each call for its current name. I don't want to reshape the flow or add adapter methods on the old names. Shims would hide the renames, and the rest of the project is moving to the new names anyway. Replacing the long Room constructor with the no-argument one matters most. It removes a brittle positional list that breaks every time a field is added. I still need to check the no-argument defaults. The favorite check copes with null or false. Whether the session id the code then reads defaults to null or empty, and how that is handled, needs a look in the lines that follow.

The ordering stays as it is. The icon updates before the request resolves, and the result observer gets the previous value, isFavorite, so it can revert on failure. Both forgot branches return once they start a request. If neither branch's visibility-and-flag check passes, the tap still does nothing. requestForgetOtp takes the region code and the phone number. The dial code still goes only to the result handler, together with the phone and region code.

Beyond this file, the view models need to expose the getters, the binding needs the lnInputEmail view, and the phone layout needs validatePhoneNumber and clearText. The observers that wrap callbacks for the group profile and forgot-password screens must exist in their packages with a constructor that takes a function. The other click listener that dispatches contact and invitation actions is being updated the same way, so both should build together.

A test should pin down several cases. A favorite tap with a null room should call updateFavoriteIcon(true) and request the session with true. A tap on a favorited room should do the reverse. With the email view visible and isResending set, forgetEmail should receive the trimmed text. A valid phone should reach requestForgetOtp with the region code and number, in that order. An invalid phone should leave isLoading false, submit disabled, and the field cleared through clearText.